The fans screen misbehaves around refreshes and lifecycle changes. When the service returns no list, the list update crashes. Setting up the list again stacks a second scroll listener on the RecyclerView. The started flag read by the background loader may not be seen across threads. It should behave like the sibling concern screens.

In MeFansActivity, isCreated is a plain boolean. It is set in onStart and cleared in onStop, and getData polls it from a background thread to decide when it may touch views. Without volatile, that thread may never see the update, so I make the field volatile. The setup code that attaches the adapter also calls addOnScrollListener with a fresh RecyclerViewListener every time it runs. If it runs more than once, the scroll callbacks multiply and load-more probably fires repeatedly. Clearing the existing listeners before adding one keeps exactly one. This is simpler than tracking whether one is already attached.

updateAdapter dereferences userinfolist.get() without a check. When the service hands back nothing, that is a null pointer on the UI thread. I return early and leave items untouched, rather than clearing. An empty list still clears the items as before. I make the same changes in the other concern fragments, and some of them in ProfileActivity and MessageActivity. A test should pin down a null list without a crash and a second setup without duplicate load-more calls.